Buttons on Android are currently plain system buttons that show only their label, so they can't look the way they were designed. They need to show an icon with the text, positioned relative to it, including an animated icon that looks greyed when the button is disabled. They also need their own frames for the normal, pressed and hovered states, and possibly a non-rectangular outline. An on/off button should look pressed while it is on. Without this, screens built with styled or iconic buttons look wrong on Android and on/off buttons give no visual cue of their state.

Right now the button field creates a stock `Button`, sets its text from `libelle`, stores it in `boutonView` and attaches the click listener. The on/off behaviour is just two booleans, `toggleMode` and `toggled`, and `isOnOff()` returns the first. Nothing draws the on state, since a stock `Button` has no notion of it. The field also keeps no icon, no per-state frame, no shape and no record of whether the label is shown. The view can only display text with the theme's default background.

The cause is the choice of view. A stock `Button` owns its own drawing, so there is nowhere to paint a frame through our `Border` interface, clip to an outline, or place an icon with custom spacing. I want a dedicated view class, `BoutonView`, built with a back-reference to the field. Then the view can ask the field for everything it needs while measuring and drawing. I could keep `Button` and use compound drawables plus a state-list background. But compound drawables pin the icon to an edge instead of placing it next to the text. State-list backgrounds also don't fit `Border`, which draws straight onto a canvas. So the field holds the state and the view does the painting.

On the field side, I rename the on/off pair to `onOffMode` and `forcedPressed`, since "on" is now rendered as a forced pressed look. `isOnOff()` follows the rename. I add `titleText`, initialised from `libelle` in the constructor, and `titleDisplayed`. For the icon I add `iconDrawable`, `iconPosition` (whose byte 16 holds the gravity) and `iconNextToText`. I also add horizontal and vertical text–icon spacing, both defaulting to `DisplayUtils.PX_5DP`. These two are static, so they are shared by every button, which is fine for a single app-wide default. `optionsImage` carries the image's number of states in byte 32. Three `Border` fields cover normal, pressed and hover. There is a `Path clipPath` for shaped buttons, an `internalState` for the animated icon, and `keyUpInProgress` so the view can tell a key release from a touch.

The small helpers carry the rules the view relies on. `calculerEtatInterne` maps field state 4 to 3 (greyed). Otherwise it returns 1 when the view is pressed or `forcedPressed` is set, and 0 in every other case. With no view yet, it returns 0 unless the state is 4. `hasShape()` is simply `clipPath != null`. `updateShape()` rewinds the path and adds a rectangle the size of the view. It dereferences `clipPath` and `boutonView` without checks, so every caller must first check `hasShape()` and the view must exist. Before layout the width and height are 0, so the view should call it from a size change. `isMaterialDesign()` asks the project through `ApplicationManager` so the view can keep the theme's look where appropriate.

Around this, `Border` gains defaults for `isImage()`, a `drawBackground` overload that takes the outline, and `drawForeground`. An image-based frame or multi-state icon can be sliced with `SubBitmapDrawable` by setting its source bounds per state. The animated icon is an `AnimatedIconDrawable` that reports start and end to a listener. Any code still using `toggleMode` or `toggled` needs a look and must switch to the new names.

A test should pin down `calculerEtatInterne`. It should return 3 for state 4 whatever the press state, and 1 when `forcedPressed` is true on an unpressed view. It should return 0 otherwise, and 0 when there is no view. It should also check that `titleText` equals the label after construction. Finally, after `updateShape()` on a laid-out shaped button, the path's bounds should match the view's width and height.